The avatar in ImproveUserInfoActivity should show the placeholder while it loads and the failure image when the load fails. The calls that set these up do not match the image loader's current request API. The screen should show both images again.

Today both avatar loads build their request from ImageLoader2.getInstance(this).load(...). One runs when the existing avatar is shown, and one runs after a new image is picked. Each call chains placeholder(...), then build(), then error(...), then into(mCivImage). Calling build() in the middle ends the chain before error and into are set. That order does not fit a builder where every option is set first and into() starts the load. It probably no longer matches the loader's signatures, which other callers across the project are also being updated to follow.

The fix is to drop build() so that error(...) chains straight after placeholder(...). I keep everything else as it is, including the null-URL fallback to "" in the first load. I should still check in ImageLoader2 whether into() has to come last and whether error() is defined on the request builder. A quick test should load both a valid and a failing URL and check that the placeholder and the failure image each show.